The peiwan protocol replies parse their JSON payload through a helper whose class and method names (dkq, abrc) say nothing about what they do. Callers and readers should see a clearly named JSON-to-object call, so the parsing in getData() reads plainly and is easy to maintain.

Today GetClerkSeatsResp.getData() returns dkq.abrc(data, GetClerkSeatRespData.class), and its Javadoc repeats that name. The same pattern appears in many sibling classes in com.yy.core.ent.peiwan.protocols, such as PayOrderResp, AuditionSeatBroadcast and GetPeipeiInfoByUidResp. Nothing in those call sites says that dkq.abrc turns a JSON string into an object of the given class. I mean to call JsonUtils.fromJson from com.yy.mobile.util.json instead. It takes the same arguments and returns the same type. I am not adding a local wrapper in each response, because that would only spread the duplication further.

The behaviour has to stay the same. Each call still parses data again without caching, and the comment should keep saying so under the new name. Every class that imports dkq must be switched in the same step, or it will not compile. Other dkq users probably need a look as well. A test should check that getData() still returns an equal object for a sample payload and that repeated calls give separate instances.